When a buyer opens an order's detail screen, the order information and the car information stay empty; only sellers see them filled in. Also, when either party goes from an order to the customer-service application screen, any existing error record on the order is lost, so a new complaint starts fresh instead of adding to what was already reported. Both roles should see full order details, and applications should carry the order's existing error history.

In the role-dependent setup in OrderDetailActivity, the calls to orderDetailWidget.initView(orderModel) and innerCarDetailWidget.initView(orderModel.getCar()) sit inside the `if (!isBuyer)` block. So only the seller path populates the order and car widgets. These widgets don't depend on role, so I'll move both calls out of the block and run them for everyone, leaving the seller-specific title and button text where they are. For the application flow, both launches of KeFuApplyActivity (the ask-help one and the one with isKefuApply=false) pass the order id and userType but not the order's error record. I'll add orderModel.getErrorOrderMsg() under the key "orderModelErrorMsg".

The receiver currently checks getStringExtra for that key but then casts getSerializableExtra to OrderErrorMsgModel. A serializable object put into the intent won't come back from getStringExtra, so the check must use getSerializableExtra too. When the order has no error record, the extra is null and the receiver should keep starting a new record. A test should check three things. A buyer sees the widgets populated. The launched intent carries the error record. KeFuApplyActivity extends that record instead of creating a new one.